The reader's analytics page gets its values wrong or breaks when any of them contain special characters. The start-up address for the tincan page is built from the user, device, book, tenant and app details without encoding. An ampersand, space, equals sign or non-ASCII letter in a book or user name splits or corrupts the query. Page and resource names that contain an apostrophe or a backslash break the JavaScript calls that report time spent and attempts, so those events are lost. Every value should reach the page exactly as it is.

The handler starts the analytics page by loading a local tincan index.html with a query string. That string is plain concatenation of userID, ipAddress, deviceId, bookId, bookName, deviceType, the stored userName, the activate-product URL, the tenant name, device name, OS version and app version. The only treatment is on deviceId, where colons become "COLON", and on ipAddress, where dots become "DOT". Nothing else is encoded. A book called "Tom & Jerry" gives the page an extra parameter. A "#" cuts the query off. The activate-product URL has its own "?" and "&", so it is split across keys. Later the handler reports events with loadUrl("javascript:AnalyticsManager.…('"+value+"')"), so a page or resource name such as "Children's Atlas" closes the string literal early and the whole call fails.

For the query string I want a small helper that encodes one value. It should take Object, because the values are a mix of strings, IDs and a map lookup. It uses String.valueOf, so a null still comes out as "null", the same text plain concatenation gives today. URLEncoder does form encoding and turns spaces into "+". The page reads its parameters with decodeURIComponent, which leaves "+" as it is. So after encoding I replace "+" with "%20". A real plus sign in a value is already "%2B" by then, so that replace cannot clash with it. I leave the COLON and DOT replacements alone, because the page probably expects those forms. Encoding is applied after them, so nothing changes there. The literal keys and "isNative=true" are not encoded. URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException, which is already imported for URLDecoder. The call sits in the try that also covers getPackageInfo, and I still need to confirm that its catch is broad enough.

For the JavaScript calls I want a second helper that makes a value fit inside single quotes. It escapes backslashes first and then apostrophes. If the order were reversed, the backslash added for an apostrophe would be doubled again. I considered passing the values through addJavascriptInterface getters instead of inlining them. But the interface is already registered as JS_INTERFACE for other uses, and changing the AnalyticsManager API is more than this needs. Escaping at the call sites keeps the page side as it is. The helper goes on pageName in setPageData, on documentID and resourceName in setProductResourceAttemptData, and on both calls to setProductResourceTimeSpentData. timeSpend is an int, so it needs nothing. mapTimeSpendTracker.remove(resourceName) still uses the raw name, which is right, because the map is keyed by the unescaped value.

Some edge cases need thought. Null document IDs or resource names become the text "null", which matches what concatenation produced before. Non-ASCII titles are now sent as UTF-8 percent escapes, and decodeURIComponent decodes those correctly. Before, they went into the file URL raw, and WebView handled them in an unreliable way.

The other files in this change fix unrelated reader problems: script tags, segmented-button colours, bookmark images and the content-notes description. None of them touch this handler, so nothing else here has to move with it. Still, the tincan page's parameter parsing should get a look, to confirm that it really decodes every key with decodeURIComponent.

A test should pin down the encoding rules. A value containing a space, "&", "+", "=" and "é" should come back unchanged after decodeURIComponent. A space must come out as "%20" and never as "+". The activate-product URL should arrive as a single parameter. For the JavaScript side, a resource name containing "'" and "\" should give a call string that is a valid literal and evaluates back to the original. Checking the string passed to loadUrl, or asserting through the WebView, would cover this.